After the remote-control service stops and starts again, the adjust-settings screen no longer receives setting value updates, and the subscriptions seem never to come back. The presenter should resume live updates on every restart of the service, not just the first time it starts.

The presenter keeps a lazily created `subscriptions` job, a supervisor child of the scope's job, and launches the value-observing flows under it while the service is running. When the state turns stopped or stopping, it calls `subscriptions.cancel()`. That cancels the parent job itself. Because it is a `by lazy` property, the same cancelled job is reused the next time the service starts. Anything launched into an already-cancelled job is cancelled immediately, so after the first stop no updates reach the view.

Cancelling only the children (`cancelChildren()`) ends the active subscriptions and leaves the parent reusable. I prefer that to recreating the job, which would mean dropping `lazy` and managing a mutable field. Tearing down the scope still ends everything, because the job remains a child of the scope. A test should run start, stop, start and check that the view gets updates again after the second start, and that none arrive while the service is stopped.